NetErrorUtils checks for a Volley class named NetError, but Volley names that type NetworkError. The import does not resolve, so the utility fails to compile. Generic network failures should again map to code 8001 and the message "网络异常".

Today NetErrorUtils imports com.android.volley.NetError. Both getErrorCode and getErrorMessage test it first, returning 8001 or "网络异常". That name does not match the Volley type NetworkError, which the new ErrorConverter extends for its fallback Network class. The fix is to change the import and both instanceof checks to NetworkError. I am not adding another branch or a wrapper type, because the NetWorkError interface already says implementations are also Volley error types. The existing instanceof chain is the intended way to tell them apart.

The NetworkError branch stays first, ahead of NoConnectionError. That matters if NoConnectionError extends NetworkError in the Volley version in use, which I still need to confirm. It is why the doc comment asks for the broader checks first. A null argument still makes getErrorCode fall through, while getErrorMessage dereferences it first. Other callers importing NetError probably need the same fix. A test should pin down that ErrorConverter's fallback maps to 8001 and "网络异常", and that a NoConnection error also yields 8001 rather than 8002.